The unlock ring setting in the main screen is supposed to pick which sound plays when the lock screen is dismissed, but the lock screen ignores it. Unlocking should play the ring the user chose, so the setting actually does something.

Inside LockScreenHelper, the settings are read from SettingsStore when the lock screen is built: date/time color, sound and vibrate flags, pattern, passcode and tips. The stored ring index is never read there, so whatever sound LockUtils plays on unlock is never told about the user's choice. The simplest fix is to read ss.getUnlockRingIndex() alongside the other settings, map it through ringResIds, and hand the resource id to LockUtils.setSoundResId before the view is set up. That keeps LockUtils' playback path untouched. One edge case: an index outside ringResIds would throw. Probably the spinner's entry count matches ringResIds.length, which the fragment test should pin down, but I still need to check that.

The main fragment needs a ring spinner that persists its selection, sharing one item-selected listener with the style spinner. A LockService test should set index 7, unlock by sliding, and assert that MediaPlayer was given exactly the raw resource for ringResIds[7].